The canvas exposes a public per-frame step that anything holding the canvas can call to advance the race outside the game thread. The frame should only be driven by the canvas's own loop, with the same timing it has today.

Right now run() calls tick(now) once per loop iteration. tick is public and final: it stores the time in nowMs, calls update(), then repaint() and serviceRepaints(). Because it is public, a second caller could set nowMs and run update() while the loop thread is doing the same, and two threads would touch the race state at once. Nothing about a frame needs to be reachable from outside, so I want the step to belong to the loop alone.

I will move the body into the while (running) loop and delete tick. I could make it private, but it is four statements with one call site, so a separate method adds nothing. The order stays the same: nowMs is set from System.currentTimeMillis(), then update, repaint and serviceRepaints. The wait is still measured from that same start time, and the sleep is still at least 5 ms. update() stays public. I still need to check that no other class calls tick. A test should confirm that a frame's timing and its update, repaint and service order are unchanged.